In the contact screen setup, the local variable that holds the "contact.options" config value is named `textCondiciones`. That reads as terms and conditions, but the value is really the JSON list of contact reasons. Readers are misled about what the variable holds. Give it a name that matches its content, with no change in behaviour.

In `iniciar()`, the string fetched from the container under "contact.options" goes into a local `textCondiciones`. It is then parsed as a `JSONArray`, and each element is added to `motivos`, the list of reasons the dialog offers. The name looks copied from some terms-and-conditions code. Next to `textTelefono` and `textTelf` it suggests the wrong content. Someone maintaining this could look for conditions text here, or reuse the variable for the wrong purpose.

I'll rename it to `textMotivos`, which matches the `motivos` field it fills. The variable is local to `iniciar()`, so only its declaration and its one use in the `JSONArray` constructor change. Nothing outside the method refers to it. I'm not touching the config key, the parsing, or the empty-list fallback when the JSON is malformed. A test would only need to confirm that valid options still fill `motivos` and that malformed input still leaves it empty rather than null.